In the task that fetches and shows the taxi's position, the marker icon is held in a variable called markerResurseId. The name is misspelled and misleading, because the variable holds a bitmap descriptor, not a resource id. It should say what it holds, so the code reads clearly alongside the naming cleanup elsewhere in the app.

Right now GetTaxiPositionTask clears the map and builds a BitmapDescriptor from R.drawable.free. It stores that in markerResurseId, moves the camera to the lat/lng at zoom 15, and passes the descriptor to MarkerOptions.icon before adding the marker and showing its info window. The name has two problems. "Resurse" is a misspelling, and the word "Id" suggests an int resource id, while the value is already a loaded descriptor. I'll rename it to taxiIcon, since it is the icon for the taxi marker. I considered names based on the drawable, like freeIcon, but they tie the variable to one particular image instead of to its role.

This is a purely local rename. Only the declaration and its single use in the marker options change, and behaviour stays the same. Other files get the same kind of cleanup, with generic listener parameters like paramDialogInterface and arg0 becoming dialog, id, position and v. No new test is needed. It is enough to confirm that the project compiles and that the taxi marker still appears with the same icon and info window.